The announce management screen subscribes to AnnounceEvent on the bus through the old SubscriberBuilder DSL. Other announce screens and models are moving to the project's shared observer. This screen should follow, keeping its behaviour: every AnnounceEvent reloads the list, and stream errors stay quietly handled.

Right now AnnounceManageFragment subscribes to AnnounceEvent on the RxBus through AutoDispose with a SubscriberBuilder, registering onNext to call mListBinder.d() and an empty onError. The empty onError is there so a failing stream does not count as unhandled. The other announce code is being moved onto app.rx.CallbackObserver, which now implements the real Observer, Subscriber and SingleObserver interfaces. Keeping one more subscriber style in this fragment only makes the code uneven.

I'll swap the import and build a CallbackObserver<AnnounceEvent>, using setOnSuccess for the reload and an empty setOnError. In CallbackObserver, onNext calls the onSuccess callback, so each bus event still reloads the list. Setting the error callback explicitly, even though it is empty, keeps the existing comment about unhandled errors true. A test should check that posting an AnnounceEvent calls mListBinder.d(), and that an error on the stream does not crash. Other places that still use SubscriberBuilder probably need a look too.